The cloud-domains loader still writes state fields under old names: loadState, serverName and serverAddress. The state model now uses unified names elsewhere. The job should write to the current fields so domain loading status and the header title and subtitle reflect reality again.

Today LoadCloudDomainsJob copies the state with cloudDomains and loadState = Loading.Success(). It then prefers the domain whose id matches prefs.serverId, otherwise the first online one, and calls changeCloudDomain. If nothing matches, it sets loadState to Loading.Result() and blanks serverName and serverAddress. The other handlers are being moved to one vocabulary: LoadCloudDomainsErrorHandler, ClearCloudSessionJob and ServerSelected now write domainsStatus, and ServerSelected and CloudAccountSelected write domainTitle. So this job has to use the same names, or it drifts from the shared state shape and probably stops compiling.

I'm doing a straight rename and keeping the logic the same. loadState becomes domainsStatus. serverName and serverAddress become domainTitle and domainSubtitle, both still cleared to "" in the no-domain branch. The selection order and the force flag stay as they are. A test should check two cases. With no matching or online domain, domainsStatus ends as Loading.Result and both title fields are empty. After a successful load, cloudDomains is stored with domainsStatus Success.